The photo selection screen, the Airo picker and the gallery each build the intent that opens the zoom viewer by hand. The copies can drift, and the pickers need the limit and minimum size carried over consistently. Opening the viewer should behave the same from every screen.

Right now openZoomViewer maps each PhotoItem in items to its index in PhotoRegistry.photos, then puts mode 0, that index list and the start position into an Intent for ImageZoomViewerActivity. It sets no maxCount at all. AiroSelectImageActivity repeats the same loop and extras and adds maxCount. The gallery's slot mode needs the same base extras plus slot sizes and columns. Instead of patching each copy, I'm putting one static builder on ImageZoomViewerActivity that takes the screen, the viewer class, the photos, the position and maxCount. Every caller goes through it, and the Airo screen chains on minWidth and minHeight.

For this screen I pass maxCount 0, which the builder documents as "no limit". That value is now explicit instead of missing. I still need to check that the viewer treats 0 the same way it treated an absent extra. A photo that is not in the registry still maps to -1, exactly as before.

The test should stop forcing maxCount onto the intent that the long press opens. It should check that picking and unpicking from the main screen still work with no cap.